The search results list still opens its detail screens into the old `R.id.container` host and still shows its "Invalid sub category id" message through the old `com.valnedor.meclub.Common.Utils` helper. The other offer and deal list adapters are moving to the new `app.ui2` helper and the `R.id.main_fragment_container` host. Search should behave the same way as those lists: tapping a feast result, an offer, or confirming an external web link should open inside the app's current main fragment container, and invalid sub-category taps should show the same toast.

Right now `SearchListsAdapter` handles taps by category. For category 1 with a valid sub-category it builds a `FeastResultsDetailedFragment` and passes it to `CommonUtils.setFragment`. For category 2 with sub-category 1, 2 or 3 it builds an `OffersDetailedFragment` and passes it to `CommonUtils.addFragment`. Category 4 goes through a confirmation dialog, and that dialog opens a web fragment with `setFragment(..., false, ...)`. All three navigation calls target `R.id.container`. The invalid sub-category branches call `Utils.toast`. The sibling adapters (`CategoryOfferListsAdapter`, `OfferAdapter`, `DealsListsAdapter`) are switching to `R.id.main_fragment_container` and `AppUtils.showToast`. If search is left on the old id, its transactions probably target a view the hosting activity no longer inflates, so the detail screens would fail to appear or throw.

I'll keep the scope to a straight swap. I'll change the import, and in each branch change the container id and replace the toast call, keeping the same argument order (message, then context). I'm deliberately not touching the split between `setFragment` and `addFragment`. The comment already notes that the feast branch uses `setFragment` while offers are added on top, and changing back-stack behaviour doesn't belong in this change. The unchanged `(FragmentActivity) mContext` casts still require the adapter's context to be the activity hosting `main_fragment_container`. Whichever activity constructs this adapter needs a look to confirm it inflates that id.

To test, tapping each category should produce a fragment transaction into `main_fragment_container`. Confirming the dialog should open the web fragment there and dismiss the dialog. An unsupported sub-category should produce the toast text "Invalid sub category id". The old `Common.Utils` import has to go, so the file compiles against `app.ui2.AppUtils` alone.